The callback that fills in the feedback detail screen converts the order header's money and count fields with redundant `toString()` calls on values that are already strings. The same pattern appears in the other order and ad screens. Strip this noise so the parsing reads plainly and matches the cleanup across those screens. Displayed values and error handling should stay exactly as they are.

In FeedBackDetailLoadCallback, the header's `budget` and `price` come from `head.getString(...)`. The code then calls `.toString().trim()`, parses the result as a float and divides by 100. `order_status` and `feedback_num` get the same treatment and are passed through `Integer.parseInt`. Since `getString` already returns a String, the `toString()` does nothing and only clutters the expression. I'll drop it and keep `trim()`, which still matters because the server value may carry whitespace. Removing `toString()` does not change behaviour. A null would still blow up on `trim()`, and a non-numeric value still throws inside the surrounding `catch (Exception e)`. The two integer parses in this class throw their results away; per the existing comment they are only there as checks. I'm leaving them in because a malformed value should keep landing in that catch.

The same `toString().trim()` pattern sits in FeedBackListV2LoadCallback, FeedBackListLoadCallback, MyShenSuDetailActivity and AdDetailsCallback. I'm fixing them together so the parsing looks the same everywhere. RecMediaAdapter gets a similar tidy-up of redundant casts. A test should pin the outputs. A budget of "1500" should show as 15.0. Padded strings such as " 1500 " should still parse. A non-numeric `feedback_num` should still go to the exception path and not crash the screen.